When an email's list of To addresses contains empty strings or nulls next to real addresses, building the message fails instead of just ignoring the blank entries. Blank To entries should be skipped, and the message should be refused only when no usable To address remains.

Right now the loop over emailContent.getToAddresses() counts an address only if it is non-null and non-empty. Because there are no braces, though, the call mesg.addRecipient(..., new InternetAddress(emailAddr)) runs for every entry, blank ones included. An empty string or a null is probably rejected when the InternetAddress is built or when the message is sent, so one stray blank in an otherwise good list stops the whole send. The comment above the loop already says the intent: reject only when no To address is non-empty.

The fix is to put braces around both statements so the add happens only inside the same non-null, non-empty check as the counter. I keep the validToAddresses == 0 check that throws AddressException afterwards. A test should send a To list like "a", "", null, "b" and expect exactly two TO recipients. It should also check that a list holding only "" still raises AddressException.